In the cart, a shopper can save a remark on an order line through its remark sheet. If they open that sheet again and dismiss it with the close icon, the saved remark is wiped and the order goes out without it. Closing should only throw away whatever unsaved text was typed. A remark that was already saved must survive reopening and closing the sheet, and it must still reach the placed order.

Today the close icon's click listener in DistributorRemarkFragment does more than hide the dialog. It sets the remark on productDraftDistributorJoinEntity and on distributorCartSummary to an empty string, then reports those objects to mOrderRemarkListener and mItemRemarkListener. Because the cart treats that report as a save, an existing remark is replaced by an empty one, not just the unsaved edit. The fix is to make close do nothing but hide the dialog. The stored entity and summary are then left alone, and no listener hears anything. I considered resetting only the edit field, but the field is rebuilt from stored data anyway. Dropping the clear-and-report calls is enough, and it leaves the save path as the only way a remark changes.

The test belongs in the existing PlaceOrderTest flow. After the cart settles, it taps the first line's tv_remark_value. It types "Keep cold" into et_remark and saves with btn_save_remark. It then reopens the sheet by tapping the shown "Keep cold" text and closes it with iv_close before placing the pickup order. The test should assert that exactly one entry in the placed order's orderItems has an orderItemRemark of "Keep cold". It also needs to treat a missing or JSON-null remark as no match rather than failing, since other lines have none.